The action classes look up activity state in the game registry under several different names. This one says slots, a neighbouring conditional action says entries, and other places use other spellings. Because the registry is moving to one consistent name for its per-index activity objects, any call site that still uses an old name no longer matches it and probably stops compiling. I want every lane, item and opening action to read activity through that single name, with exactly the same behaviour as today, so the registry stays consistent and the build is clean.

Right now LaneAction gates its spending and events on Game.getInstance().registry.slots[0] and registry.slots[3]. At step 1 of track 0, when the dispatcher's activeGroup is not active, it spends index 0 and sends event 0, but only if slots[0] is inactive. At the later steps it always spends index 0 and sends event 2. Then, if slots[3] is inactive, it spends index 3 and sends an event in the 24 to 29 range. The comment puts that as the step number plus 22, so steps 2 to 7 give events 24 to 29. The static executeFor(ActionRegistry) repeats the same ladder, but it uses the passed dispatcher in place of this.dispatcher.

The trouble is naming. The same registry array shows up as slots here and in several sibling actions, and as entries in ConditionalAction. The registry is settling on groups for these objects, which also fits the activeGroup naming the dispatchers already use. Once the old name is gone, every call site that still says slots or entries has to move to groups, or it probably won't compile.

I'll do a plain rename at each call site to registry.groups[i].isActive(). I'm keeping the indices and the surrounding spend and send calls exactly as they are. I could keep slots around as an alias, or add an accessor method on the registry and route everything through it. An alias would keep two names pointing at one array, which is the confusion this is meant to clear up. An accessor would change the access style for every caller, and all the neighbouring actions read the field directly. I'd rather match them than start a new pattern in one file. I'm also leaving the comments that say "slot 0" and "slot 3" as they are, because they describe the game concept and not the field name.

Both execute and executeFor need every occurrence changed. They are near copies, and it would be easy to fix one and miss the other. The indices used are only 0 and 3, so the bounds stay the same as long as groups has the same length as the old array. That is probably true, but I should confirm it in the registry class. Every lookup still goes through Game.getInstance().registry and not through the dispatcher. The note in ConditionalAction points out this global registry need not be the one an action holds, and I'm leaving that behaviour alone.

The same switch is needed in ConditionalAction (from entries), OpeningSequence, ProgressCheckAction, ItemSlotAction and ItemSelectAction. Other files probably reference the old names too. Searching the whole project for registry.slots and registry.entries should find any I'd otherwise miss, and compiling afterwards will catch the rest.

A test should check that nothing changed in behaviour. At track 0 step 1, with activeGroup inactive and group 0 inactive, index 0 is spent and event 0 is sent, and neither happens when group 0 is active. For each step from 2 to 7, index 0 is spent and event 2 is sent either way. Then, only when group 3 is inactive, index 3 is spent and the matching event from 24 to 29 is sent. When activeGroup is active, nothing fires at all. Running the same cases through executeFor with a separate ActionRegistry should give the same results as execute.